In SortedActionTask.parseByte, the actor's level is cast to LevelManager a second time and stored in a second local, even though it already has that type. This redundant step clutters the method. It should be removed without changing behavior.

Right now parseByte gets the LevelManager from the GameActor as currentLevel. It then casts that same value to LevelManager again and stores it in activeLevel, and passes activeLevel to holder.configure. The cast does nothing, because currentLevel is already declared as LevelManager. So the second variable only suggests a distinction between two levels that does not exist. The comment above it already says the actor's level is the one the component is configured with. I'll drop activeLevel and pass currentLevel straight to configure.

Behavior should not change. The same object reaches configure, with the same mode, level and slot. configure still runs before switchState(4), and the method still returns 1. The cast of effect to GameActor stays, so a non-GameActor effect still fails exactly as before. No other code refers to the removed local. A test could confirm that the AuxHolder at scene 4 gets the actor's own level and that parseByte returns 1.